The podcast card builds its avatar image URL through a generic image-URL helper with the "pd" tag. That helper is being retired in favour of the shared tag-replacement routine used elsewhere, and the card should produce its podcast image URL through the same path. Avatars must still load as before.

Right now, when dataInsideDataImageUrl is non-null, the binding passes the raw URL and the type "pd" to util.ImageUrls.build. It then hands the result to Glide, which uses the default_radio placeholder, full disk caching and a circle crop before loading into avatar. The URL is the only thing I need to change. Other bindings are being moved in the same pass off scattered helpers such as the AppUtils colour getters and onto a single entry point, so I'm pointing this call at auth.util.AuthUtilsKt.replaceTagsByType with the same two arguments. I'll keep the fully qualified name to match how the surrounding code refers to things.

I still need to check that replaceTagsByType handles the "pd" type the same way ImageUrls.build did. I also need to know if any other callers of ImageUrls.build are left. The null check stays in place, and the Glide chain stays exactly as it is. A test should bind a podcast item with a known image URL and assert that the URL passed to Glide equals replaceTagsByType(url, "pd"). It should also check that a null URL leaves avatar untouched.